The view binding classes, including the quick-response screen's binding, depend on helper classes whose package and class names are cryptic and tell a reader nothing: the layout and view id holders, the error reporter, and a view lookup helper. This makes the bindings hard to read and to maintain, and it ties them to local helpers where a standard library lookup already exists. The wanted outcome is that every binding refers to clearly named resource and error classes and uses the standard view binding lookup. Behaviour stays the same: same views found, same missing-id handling, same inflation.

Right now the quick-response binding imports its layout ids from k7.LayoutIds, view ids from k7.ViewIds, ErrorReporter from w6, and a ViewFinder from x8. Inflation goes through LayoutIds.activity_quick_response with parent passed but not attached, and it calls addView by hand when attachToParent is true. The bind step walks a labelled missingId block. Each lookup first sets id, then calls ViewFinder.findChildViewById, and breaks out on null, so the failing id is the one reported. What they mean is plain from use. The package names k7, w6 and x8 say nothing, so a reader has to go look them up.

The plan is to move the id holders to app.resources, renaming LayoutIds to LayoutResources while ViewIds keeps its name. ErrorReporter moves to an errors package. ViewFinder gives way to androidx.viewbinding.ViewBindings, which already provides findChildViewById. A local helper with a different name earns nothing, and the androidx one is already on the classpath through the ViewBinding interface. I could keep ViewFinder and only rename its package. That would keep a duplicate of a library method around for no reason, so I'd rather use the library call. One thing needs checking first. The library's findChildViewById searches every descendant of the root, but not the root itself. Nested views like response_list are still found, but a view whose id sits only on the root itself would come back null. I need to check where each id sits in the layouts before I trust the swap.

The same import and call swap applies to the other bindings: add-to-favourites, language, call info bottom sheet, and probably more. The bottom sheet binding calls ViewFinder.find rather than findChildViewById, so that one is a different method switched to the library call, not just a rename. The language binding assigns the result to typed locals without a cast. That compiles only if the replacement method is generic in its return type, so I should confirm that the ViewBindings method I use is. The new app.resources and errors classes also have to exist with the same members. The Java code has to change in step with that move, or the build breaks.

Tests should inflate each binding and check that every field is non-null and that getRoot returns the ConstraintLayout for the quick-response screen. They should also check that attachToParent true adds the root to the parent. A layout with one view left out should make bind fail with that view's id in the reported message. This pins down that the ordering of id assignment before each lookup survives the change.